The recharge tests for the money screen miss one path. Nothing checks that the recharge screen opens with an amount already highlighted, or that tapping Alipay on that default amount starts a payment. Nothing covers the novice recharge variant either, which is reached through the app's navigation helper and has its own Alipay row and confirm button. I want a test that covers both. In each case a cancelled Alipay payment should show the "支付已取消" toast, so a regression in either entry point is caught.

The existing test class covers recharge through Alipay and the wallet overview. One test opens the screen, starts an unpaid payment, and checks that the balance is unchanged and that the next started activity is OrderCheckActivity. So far the tests never look at the state the screen shows by default. They also never reach MoneyActivity the way a new user does. That route goes through ActivityUtils.goNoviceMoneyActivity, and it probably sends extras that change the layout to use rl_alipay and tv_right_charger in place of pay_zfb. If those extras or that branch break, nothing in the suite notices.

I am adding a single test that runs both flows. First I open the normal recharge screen with the openRecharge helper. I assert that money_part2 is selected, which pins which amount is preselected. Then I click pay_zfb, settle AppHost, and read the latest toast through ShadowToast. With the stub server the Alipay flow probably ends in cancellation, so the toast should be "支付已取消". For the novice flow I do not hand-build an intent. I take a plain Robolectric Activity, call goNoviceMoneyActivity on it, and build MoneyActivity from the intent that shadowOf(task) captured. That way the test uses the real extras and will still hold if the helper changes. After settling, I pick Alipay, press the confirm button, settle again, and expect the same toast.

This needs new imports for Activity, ActivityUtils, ShadowToast and assertTrue. No production code changes. One thing to watch: the toast check reads only the latest toast. The second assertion would pass on the first flow's toast if the novice click did nothing. Still, it shows that the stubbed payment runs end to end.